Navigation to global destinations goes through a custom listener-style object instead of a standard coroutine flow. This makes the top-level destination stream hard to feed and hard to observe. Guests and new users also get nothing on screen when there is no navigation config. The navigation entry points should take a shared flow of route strings. A guest or new user should always see the guest graph.

Today NavigationSetup and MainNavigation take a ListFlow, and MainNavigation sets its __listener inside a LaunchedEffect to forward each destination to the inner nav controller. I am changing both signatures to SharedFlow<String>, and MainNavigation will collect the flow in the same LaunchedEffect. That ties delivery to the effect's lifetime instead of a callback that outlives it. A shared flow suits this because destinations are one-off events, not state. The restart lambda that re-invokes NavigationSetup still casts its first argument to ListFlow, so it has to cast to SharedFlow to match the new parameter type. ContentLambda6 case 4, which restarts MainNavigation, needs the same cast change. Because the parameter type changed, a leftover ListFlow cast would fail to compile.

In NavigationSetup the guest branch will no longer require newNavConfig. GuestNavigation already falls back to the guest market route when args is null, so passing newNavConfig?.route is enough. A test should pin down that GUEST_MODE and NEW_USER with a null config still show the guest graph. It should also check that a route emitted on the flow reaches the inner controller.